The delete-property confirmation in the property address screen, and the "no internet" notice shown when deleting offline, appear without a title because null is passed for it. Both should show the app name as their title, like other dialogs in the app.

Right now PropertyAddressFragment passes null as the title to AppUtils.showYesNoDialog for the delete prompt. It also passes null to showOkDialog2 when there is no connection. Elsewhere, confirmation dialogs are being moved to pass getString(R.string.app_name) explicitly. For the yes/no dialog I do the same, and the message, delete and cancel labels stay as they are.

For the offline notice I drop the positional null and pass only message by name. That leaves the title to showOkDialog2's default. I still need to confirm that the default really is the app name and not null or an empty string. If it isn't, I'll pass the title explicitly, as the settings click listener does. A test should check that both dialogs show the app name as their title. It should also check that the offline branch never calls deleteProperty.